The return-refund screen loads its return summary (items, pickup, bank details, refund totals) only inside the one-time startup path of the view model. When that request fails, the screen shows the error and cannot load again, because the fetch cannot be run a second time from anywhere else. The summary should be reloadable on demand, for example when the user retries after an error. A retry must behave exactly like the first load: same loading state, same mapping of items and amounts, same analytics page view and navigation event, and the same handling of errors.

Today, the first collection of the state launches a coroutine on viewModelScope that collects repository.submit(returnId, itemIds). Loading sets isLoading. Success maps returnItemDetails into ReturnShipmentItem values, clamping quantity with maxOf(quantity ?: 0, 1) and dividing refundAmount by that quantity. It keeps bankDetails only when hasDefaultBankDetails is true, copies the other fields and clears error. Error turns isLoading off and stores the error while keeping any items already loaded. A null payload on Success sets every field to null. The summaryLoaded flag is set as soon as launch returns, so the WhileSubscribed restart after 5 s with no subscribers does not fetch a second time.

That whole body sits in an anonymous lambda passed to launch. Nothing else can reach it, so a retry would have to copy the mapping, and the copy would drift from the original. I want the collection logic to live in one named suspend function on the view model. The startup path and any retry caller should both run that function.

I am going to move the body unchanged into a public suspend fun loadSummary(). The startup path then launches it through a small loader object, a class that implements suspend (CoroutineScope) -> Unit and forwards to viewModel.loadSummary(), which I can pass as the block argument to viewModelScope.launch. A private function with an inline lambda would also work. But the loader lives outside the view model, so loadSummary has to be public, and the loader needs to be able to refer to ReturnRefundViewModel from its own package. I will check that the import resolves. The loader ignores the scope it receives, which is fine because loadSummary only uses viewModelScope.

The analytics call and events.send stay in their own viewModelScope.launch inside the Success branch. Send on a default Channel suspends until a collector receives, and running it inline would stall the submit collection. That launch is on viewModelScope, not the loading job, so cancelling a running load would not cancel a page-view and CallPageData send that has already started. That matches how things behave today. summaryLoaded stays where it is, set after the launch, and it still only guards the onStart path. A retry that calls loadSummary directly is not limited by it. Because of that, I still need to look at whatever retry entry point is wired up (probably elsewhere in the view model or screen). It may start a fetch while one is already running, and it should only run after an error or be guarded by isLoading.

Other parts of the project are changing at the same time: renamed BankDetailsResult variants, the delete use case going through requestService.deleteRequest, and the image validation state fields. They are separate. Here I only need the loader and the view model to agree on loadSummary's name and visibility.

A test should confirm several things. The first collection calls submit exactly once. A resubscription within the restart window does not call it again. Calling loadSummary a second time does call submit again and emits CallPageData again. Loading sets isLoading. Success maps quantity 0 or null to 1 and divides refundAmount by that quantity. bankDetails is null when hasDefaultBankDetails is false. A null payload nulls the fields and clears error. Error after a Success keeps the earlier returnItems and sets error with isLoading false.